The containment setters in the generated COCT model classes (setCode, setContactPerson, setTypeId, unsetContactPerson and the like) pass bare negative literals such as -5, -8 and -2 to eInverseAdd and eInverseRemove. Each literal stands for a feature ID offset into EMF's opposite-feature range, but nothing in the code says so. Readers have to work the feature number out in their heads, and a mismatch with the real feature ID is easy to miss. The wanted state is for these calls to state the encoding in the terms EMF uses, with the feature number visible, and with no change in behaviour.

Each containment setter in ContactPartyImpl detaches the old child and attaches the new one through eInverseRemove and eInverseAdd. It passes a hard-coded negative integer as the feature ID, then calls the basicSet method and dispatches the collected notifications in one go. The numbers encode "this object is the container, through feature N" as -1 minus N, so -5 means feature 4, -8 means feature 7 and -2 means feature 1. EMF exposes that base as EOPPOSITE_FEATURE_BASE, which is -1. Writing the bare result hides the feature number and hides the fact that the value is an encoding at all. A related comment in the Substance class even has to explain the arithmetic by hand.

I will replace every literal with EOPPOSITE_FEATURE_BASE minus the feature number. -5 becomes EOPPOSITE_FEATURE_BASE - 4, -8 becomes EOPPOSITE_FEATURE_BASE - 7, and -2 becomes EOPPOSITE_FEATURE_BASE - 1. The values passed stay numerically identical, so behaviour cannot change. I prefer this to a named constant per feature, or to a literal with a comment. It is the form EMF's own generator emits, it keeps the feature index visible next to the call, and it needs no new declarations. Using the package's feature ID constants would read even better. Those constants are probably there, but the surrounding code uses raw indices, so I keep the arithmetic form for consistency with the rest of these classes.

The risk is transcription. For every call I have to subtract one correctly, and the remove and add calls in one setter must use the same value. The unset path for contactPerson must also match its setter, with both at EOPPOSITE_FEATURE_BASE - 7. The same rewrite applies across the sibling COCT classes, including Substance, ValuedItem and BillableClinicalProduct. In Substance, the doc comments that spelled out the -1-minus-N rule need rewording so they do not contradict the new code. Other generated classes that still carry bare literals need a look so the whole package reads the same way. I should also check that eInverseRemove, eBasicRemoveFromContainer and similar overrides, which may switch on these encoded values, are left consistent.

A test should pin down behaviour rather than spelling. After setting a contained child, the child's eContainer() should be the parent and its eContainingFeature() the expected feature. Replacing the child should clear the old child's container, and unsetContactPerson should do the same. Each set should deliver exactly one batch of notifications. Those assertions catch any off-by-one in the rewritten encodings.